The candidate-picking loop in the abstract Clue class is hard to read and review. Its locals have names like flag4, flag7, cond2, found1, selectedWeak, selectedWeak2 and selectedStrict, which say nothing about what they track. selectedStrict is actively misleading, because it actually records whether the chosen entry shares a word with the current text. The method also fetches a second reader from the dictionary only to read cached levels and rule bytes. I want the variables renamed after what they mean and the lookups tidied up, with selection behaviour left exactly as it is.

The method walks every group of candidate codes and keeps either the first entry that passes all tests or the best fallback seen so far. A code below 2000000 is a record looked up through recordIndex. Larger codes are text only, with level 2 and subtype 0. For each candidate it works out several things. One is whether the entry's score is in history (flag4). Another is whether it is in history or matched by the set or offset filters (flag7). A third is whether strict mode rejects it (wouldSkip): strict mode rejects text-only codes and records whose rule byte has the 0b10000 bit set. The last is whether it shares a word with currentText (cond2). The selected* booleans then copy these values for the current fallback.

The logic is sound, but the names hide it. selectedWeak holds wouldSkip, selectedWeak2 holds flag7, and selectedStrict holds cond2. So the comparison chain that decides whether to replace a fallback reads like a check of strictness when it is really a word-sharing test. The comment after rendering also talks about selectedStrict, which keeps the confusion going. I'll rename them to isRecord, inHistory, seenOrFiltered, sharesCurrentWord, selectedSkipped, selectedSeenOrFiltered and selectedSharesWord, and update the comment that mentions the old name. Every condition and assignment keeps its current shape, so the branch order stays the same: first prefer no shared word, then not skipped, then depth, then history or seen-or-filtered.

The other cleanup is the WordIndex2 local taken from dictionary.getReader(). It is used only for getCachedLevels(clueContext.clueOffset) and getRuleBytes(), while getRecord and getScore already go through recordIndex. Reading everything from recordIndex puts all per-code data in one source. This is the one edit that could change behaviour. Before I make it, I need to confirm that recordIndex exposes both methods and holds the same level and rule data as the dictionary's reader. It is probably the same object, but I have to check.

I considered going further and pulling the fallback state into a small candidate object with a comparison method. That would move the replacement rules out of the loop and make a review much harder to trust. Renaming keeps the control flow line for line, so the before and after can be compared easily.

Some edge cases have to survive the rename. typeBytes[code] must only be indexed when the code is a record, which the short-circuit in the strict-mode test guarantees. cachedLevels may still be null, in which case the level falls back to 0. The post-loop discard still applies only when selectedIndex is above 0, selectedSharesWord is true and verbose is off. In that case it sets solved, clears dirty, and returns null for kind 47. When verbose suppresses the discard, selectedSharesWord must remain true so that dirty still gets set after rendering.

Tests should fix the selection outcome rather than the names. One case is a clean candidate ending the search. Another is a fallback that shares no word beating one that does, and a non-skipped candidate beating a skipped one. Others are strict mode rejecting text-only codes and rule-bit records, and an in-history entry being taken only when nothing is selected. The last is the word-sharing discard with and without verbose, including the kind 47 null return. Running the same inputs before and after, with levels and rule bytes now taken from recordIndex, should give identical picks and identical solved and dirty flags.